Flowing cold liquid clay doesn't spread like a real fluid. Every flowing block reports the same fixed amount no matter how far it is from the source, so it never thins out or falls off with distance. The flowing variant needs to track and report its actual level, like vanilla water and lava, so that placed or spilled clay spreads and renders properly. A test should confirm that a flowing state keeps the level it was created with.

Right now ColdLiquidClayFluid.Flowing overrides getAmount to always return 7. Its fluid state definition never declares the LEVEL property. The flowing logic inherited from BaseFlowingFluid builds a flowing state at a given level and reads it back to decide how far to spread. Because the level is never stored and the amount is pinned, every flowing block looks identical and the falloff is lost. Asking for a flowing state at some level can't return anything meaningful while the property doesn't exist on the state.

The fix follows the standard NeoForge pattern. I'll override createFluidStateDefinition in Flowing, call super, and add LEVEL. Then getAmount returns state.getValue(LEVEL). I'm leaving the source variant alone, since a source has no level property and a constant full amount is correct there. The other option is to compute the amount some other way and keep the fixed value, but that would still leave flowing states without the level that the spreading code sets through getFlowing. Adding the property is the only way to make that round-trip hold. Flowing's isSource stays as it is and should still report false. The block and fluid registration probably need no changes, but I'll check that nothing else relies on the flowing amount always being 7.

In ColdLiquidClayTest I'll cast the registered source to FlowingFluid and call getFlowing(3, false). I'll assert that the resulting state's amount is 3 and that it is not a source. That pins down both halves: the level is stored and read back, and a flowing state isn't mistaken for a source. I'll import FlowingFluid, FluidState and assertFalse for it.